The TV authorization screen has a view-binding class that cannot be created from an already-inflated layout. The fragment needs this to attach its binding to its root view, so the screen can wire up the QR image, button, progress, content, URL text and user-code text.

Right now `TvAuthorizationBinding` only holds a `FrameLayout` root plus the child views passed to its constructor, and exposes `getRoot()`. Nothing builds it from a `View`. The fragment is switching its import to this class, aliased as `FragmentTvAuthorizationBinding`, and its `viewBinding` delegate probably expects a static `bind(View)` entry point, the way generated bindings provide one. So I'm adding that method. It casts the root to `FrameLayout` and looks up each child with `ViewBindings.findChildViewById` using `R.id.qr_image`, `button`, `progress`, `content`, `url_text` and `user_code_text`. That means importing `ViewBindings` and `live.vkplay.app.R`.

The argument order has to match the constructor parameters exactly. I still need to check that against the constructor, because several of these children may share a type and a swap would compile without complaint. `findChildViewById` returns null when an id is absent, and this method does not check for that. A missing id therefore leaves a null field instead of failing at bind time. A test should inflate the real layout, call `bind`, and assert that every field is non-null and refers to the view with the expected id.